ThemeRunnable casts activity.pendingDialog to ThemeFragment? even though the property already has that type, so the compiler warns about redundant casts. The wanted outcome is to remove that noise as part of clearing such warnings across the codebase, without changing behaviour.

In ThemeRunnable, both the branch that dismisses the pending dialog and the branch that fetches its iconView read activity.pendingDialog with "as ThemeFragment?" and store it in a local typed ThemeFragment?. The compiler reports these casts as no-ops, so pendingDialog is probably declared as ThemeFragment? on ThemeSettingActivity. That declaration still needs a check. If it is a supertype such as a plain Fragment, dropping the cast would break the build rather than silence a warning.

I am keeping the explicit local type and only dropping the cast. The null checks, dismiss() and iconView access stay as they are, and since a cast to the type the property already has cannot throw here, nothing at runtime changes. The same cleanup belongs in the other files that carry redundant casts, such as BorderSetActivity, ThemeWidgetView and WidgetViewBinder. The only test needed is that the project compiles with the warnings gone and that dismissing the theme dialog behaves as before.